The legal account detail screen still refers to the old click-listener classes and the old method names on the shared custom views. Those listeners have been merged into a smaller set of shared dispatcher classes, and the view methods have been renamed to one consistent vocabulary: bind, setValue, setChips, showLocation, loadImage and setErrorMessage. The screen is now out of step with the rest of the app and needs to build again. It should use the shared names, and every button, field, map, image and error message must behave exactly as it does today.

At the moment this fragment wires its buttons to several single-purpose listener classes. `btnPlus` uses `AccountClickListener(4, this)`, the job service icon uses `ServiceClickListener(1, this)`, and `ActionClickListener` and `ClickDispatcher` are imported from the top-level `actions` and `dispatch` packages. It then fills the profile view through calls to `setProfile`, `setValueWithStatus`, `setValues`, `setLocation`, `setImage` and `setMessage` on the custom views. The shared listener and view classes have been reorganised, and the neighbouring fragments are already being moved to the new names. So this file probably no longer compiles against them, and it should follow the same naming.

The listeners are now a few dispatcher classes that switch on an integer action code. The main constraint is that each button keeps the same code and the same receiver. That means `btnPlus` stays on 4, the job icon on 1 and the shop icon on 10. Only the class that carries the code changes. Two of the new classes share a simple name with another one I also need. `ActionClickListener` exists in both `app.ui.common` and `app.ui.account`, and `ClickDispatcher` exists in both `account` and `app.ui.profile`. I import the one used more often and fully qualify the other at its single call site: `app.ui.account.ActionClickListener` for `btnPlus` and `app.ui.profile.ClickDispatcher` for the job icon. Aliasing is not possible in Java, so qualifying is the cleanest option. I still need to confirm that each class's code 4 or 1 leads to the same handler the old listener called. That mapping is the one thing the compiler cannot check for me.

The view calls become `profileCircle.bind`, `emailField.setValue`, `phoneField.setValue`, `placesField.setChips`, `mapField.showLocation`, `errorLay.setErrorMessage`, and `loadImage` on the signature and stamp fields. The image fields now take a string. The same pattern appears in the step-one photo field, which loads `ImageInfo.description`. So I pass `accountInfo.signature.description` and `accountInfo.stamp.description` instead of the whole objects. The display-name rule does not change: the English name is used, and the Persian name only when the English one is empty.

There are a few edge cases. `mapField.showLocation(null)` is still called whenever the latitude or longitude is empty, to clear an earlier point. I need to check that the renamed method accepts null and treats it as "clear". The email and phone fields used `setValueWithStatus`, and the status text is still written afterwards only for non-empty values, with "تایید شده" or "تایید نشده". I need to make sure plain `setValue` on that view does not reset the status label in a way that changes what shows for an empty value. Reading `.description` means `signature` and `stamp` are dereferenced in this fragment now, so I should check whether they can be null for an account with no signature or stamp.

Other files have to change in step: the account form fragments and the resume update handler are moving to the same listener and view names. I should search for remaining uses of `AccountClickListener`, `ServiceClickListener` and the old view methods, so that nothing still points at classes that may be gone.

A test should open the detail screen for an owner and a non-owner, with and without services, coordinates, email and phone. It should check that the name, chips, map visibility, signature and stamp images, and the verification labels match what the screen shows today. It should also press `btnPlus`, the five service icons, the edit button and the error layout, and check that each one still reaches the same action as before.